The night-vision toggle key does not drive the gamma option correctly. When the key turns night vision off, the brightness should drop back to 1.0 instead of staying at 6.0, and switching it on should reliably give 6.0. Players should not be left with a washed-out screen.

Today the gamma write in NightVisionOffKeyPressedProcedure has two faults. It reflects on an OptionInstance field named "value", and it writes 6.0 on both paths, as its own comment admits. So turning night vision off can never restore normal brightness. The same field lookup is in NightVisionOnKeyPressedProcedure. Probably that name is not found at runtime, so the exception is caught and printed and gamma never changes. I will point both procedures at the field that actually holds the gamma value. In the off-key procedure I will write 6.0 or 1.0 depending on the player's has_night_vision flag after the toggle. I am not adding a separate call for each path. I also considered setting gamma through the option itself, but 6.0 is outside the slider's range, so a direct field write is still needed.

In PowerSuitTest the state just before this point is night vision off, gamma at 1.0 and no overlay blits. I will call the off-key procedure twice for the player and check that gamma reads 6.0 after the first call and 1.0 after the second. That pins down both directions of the toggle and confirms that the write actually lands.